When two push messages arrive one after the other, the notification shows the newer message, but tapping it opens the app with the older message's text. Tapping a notification should always open the text of the message it currently shows.

MyFirebaseMessagingService probably posts every message under the same notification id, 1. It wraps an Intent carrying the message body as the "Data" extra in a PendingIntent and sets that as the content intent. Android treats PendingIntents as equal when their intents match, and extras do not count. So the second message probably gets the first message's PendingIntent back, still holding the old extras, unless the flags tell it to update them. The likely fix is to build the PendingIntent with FLAG_UPDATE_CURRENT. I need to check the flags and request code used now.

I could give each message its own notification id or request code instead. But the current design replaces one notification in place, so I'll keep the single id and just make the extras current. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no gain.

The test drives the service twice, with bodies "first" then "second". It then reads the notification posted under id 1 and checks that its content intent's saved "Data" extra is "second".